When I pick a city that has no districts in the address picker on the personal information screen, the label shows the province and city followed by the literal text "null". For example, choosing 东莞 gives "广东省东莞市null". It should read "广东省东莞市", and that same value should be saved as my address. Separately, after I bind WeChat, the bind row should show that it is bound.

The onSelected callback of cityPickerView builds the label by putting province?.name, city?.name and district?.name into a string template. When the chosen city has no districts, the district name comes back null, and Kotlin's template writes it out as "null". The existing comment even points this out. The save step probably reads the address from that label, which is why the test checks both the label and the stored "address". A null-safe default on the district part alone (district?.name ?: "") drops the missing level cleanly. I leave the province and city parts alone, because a selection always has those. The test should pick a city without districts, expect "广东省东莞市" on the label, then save and expect that same string in the server store.

On the WeChat binding callback, the code only shows the toast when bean is non-null. I also set textBindWeChat to "已绑定" there and grey it to #999999, so the row matches the bound state without a reload.